In PlaceholderSpan, the overrides of draw and getSize take parameters named i, i2, f, i3, i4 and i5. These names say nothing about what each argument means. Readers have to look up ReplacementSpan to follow the code. The parameters should carry names that match the framework's meaning, so the span is readable and safe to maintain.

PlaceholderSpan overrides ReplacementSpan's draw and getSize, but the parameters carry opaque names. Here draw's body is empty. getSize sets laidOut, reads the paint's text size and stores getFontMetricsInt into fontMetrics. I want to rename them after the platform contract. For draw the names become start, end, x, top, y and bottom. For getSize they become start and end, next to the existing text and fontMetricsInt. Only the names change. Types, order, modifiers and bodies stay the same, so callers and overriding behavior are unaffected. The rest of getSize's body, further down, still needs a look for any use of i or i2 that must be renamed too.

I am doing the same cleanup in neighboring text classes. EllipsisMarginSpan's drawLeadingMargin gets its parameters renamed, and its use of i6 in getLineForOffset becomes start. Local variables named obj also get renamed elsewhere. No new tests are needed, since behavior does not change. Existing layout tests should still pass.